The host tests repeat Robolectric setup in more than one place. Registering an activity as a launcher entry is written out once inside the app-install helper and again by hand in the launcher-apps test. The helper that attaches a plugin with no activity sits privately in the app test, so a new test class for server-delay calls cannot reuse it. The service status test also compares the entire message log since launch, so any unrelated reply or event breaks it. I want these helpers shared by all test classes and the status test to check only what it means to check.

Today the app test class holds its own helper that swaps in a fresh Messenger and attaches a new FlutterRalsavoPlugin to the app context through onAttachedToEngine, with no activity. Other test classes cannot reach it. The upcoming delay tests need the same thing to check the "no activity attached" error from getConnectedServerDelay. Copying the helper a second time is the wrong fix. The better home is Start, which already owns the app, the messenger field `dart` and the run/await plumbing. I am moving it there as a public method and switching the two existing call sites over to it. One of them sets `.context = null` on the returned plugin, so the method still has to return the plugin.

The same reasoning applies to launcher registration. Start.install builds a ComponentName, adds the activity through the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter. launcherAppsOnePerPackageByTitle does all of that again by hand for a second maps activity. I am pulling that into one Start method that takes a ComponentName and returns the ActivityInfo. install still sets nonLocalizedLabel on that return value, and the test gets a one-line call. The app test then no longer needs IntentFilter, shadowOf, Messenger or the plugin import, and it stops using assertTrue and assertFalse.

The status test is brittle because it asserts the whole received log. That log includes the initial Stopped event from listening, the saveConfig and startService replies, Starting, Started, the isServiceRunning reply, and the final Stopped. Any change in the order or number of earlier messages breaks it, even though the test only wants to show that stopping reports Stopped and clears the active config. Instead, I will await "Starting" explicitly before "Started", so the transition is still covered. I will clear `s.dart.received` just before "service stop", and then assert the list is exactly the single Stopped event. The null check on XrayRuntime.getActiveConfig() after stopping stays.

The saveConfig string is now repeated in two tests, and the new delay tests build their own links, so I am pulling it into one constant. I am also dropping the `?type=tcp` query from it. That transport field is not what these tests are about, and field parsing gets its own coverage in the config-building test. I should still confirm that saveConfig and the runtime accept a link without a query string and still reach 10807 as the socks port. If the parser needs `type`, that assertion will fail right away.

There are edge cases to keep in mind. The shared bare helper replaces `s.dart`, so every later `s.run("call …")` goes to the new messenger and the new plugin. The old plugin stays attached to the old messenger. That is what the tests want, but it matters when the delay test calls it after stopping the service. Clearing `received` right before the stop also means any late event from before the stop would be lost, not reported. That is acceptable here because "Started" has already been awaited and the isServiceRunning reply has arrived.

Pinned by tests: stopping the service yields exactly one Stopped event and no active config. The no-activity plugin still makes requestVpnPermission reply false and getInstalledApps fail with the lateinit context error. With the second launcher activity registered through the shared method, the launcher-apps listing still gives one entry per package by title. The delay test in its own class should use the moved helper to check the NO_ACTIVITY error.